The advanced task details screen has no place to show files a user attaches to a task. The attachments sheet, which lists picked files one row each, is also wanted for action items. The task screen should own that sheet, should expose the task and its id, and should be able to tell when files have been attached.

Today NewAdvancedTaskDetails keeps only the AdvancedTask and a milestone TextView. It implements SelectMilestoneCallBack. It gives no way for outside code, such as the file-picking and upload flow, to reach an attachments sheet, the task id, or the task. I plan to hold one TaskAttachmentDialog instance on the activity as `fragment`, alongside `advancedTaskId` and a nullable `adTask`. I also add `attachmentHolder()`, which returns the activity. The upload code can then treat this screen as the holder, much as UnifiedActionCenterActivity exposes its `attachmentDialog`.

`isDirty()` reports whether the sheet's attachmentList has entries. Callers can use it to decide whether a save or a confirmation is needed. One edge case: `advancedTaskId` and `adTask` read the lateinit `task`, so calling them before `task` is set will throw. `adTask` is typed nullable but never returns null. The sheet's binding is also lateinit, so calling `showAttachment` before the sheet's view is created probably fails, and the callers still need a look. A test should pin down that `isDirty()` is false at first and true after files are added through `showAttachment`.